TetherState and the widget code close streams and sockets through n4_2.g and test for whitespace through h4_2.G. These are one-line wrappers with unclear names, kept in helper classes whose main job is notifications and tunnel startup. Readers have to look them up to learn that they only forward to Kotlin's closeFinally and isWhitespace. The call sites should say what they do, and the helper classes should drop the wrappers.

In TetherState, the socket's finally block and the reader's catch both call n4_2.g(x, error). The loop that skips leading whitespace on each line calls h4_2.G(line.charAt(start)). Inside n4_2, g forwards to CloseableKt.closeFinally, and h4_2.G forwards to CharsKt.isWhitespace. The names say nothing, and they pull TetherState into helpers that deal with notifications and saved tunnels. A better-named wrapper would still hide a single library call, so I call CloseableKt.closeFinally and CharsKt.isWhitespace directly and delete g and G. That takes the measurement imports for h4_2 and n4_2 out of TetherState. The d4_2 import stays because other code there still needs it. Behaviour does not change: the same error is passed as the suppressed cause, and the exception is still rethrown.

WidgetUpdater's bitmap decode uses n4_2.g on both the error and the success paths, so it changes the same way. I should search the project for any other callers of g or G before I delete them. While I am in these classes I also rename h4_2's notification builders and n4_2.o and x so the service code reads plainly. No new tests are needed.